DrawParam's coordinate and size helpers rely on a float conversion from an external `numeric` package. We want the drawing code to use only the standard Kotlin conversion, with no dependency on that helper. This keeps the module self-contained and easier to build.

Right now DrawParam imports `numeric.toFloat2` and ends each of its three conversions with it. `tof` scales a length by `zoom`. The x-position helper multiplies `(baseX + x)` by `zoom` and `xUnit`. The y-position helper scales a value built around `y` by `zoom`. Each of these products is a Double that then has to become a Float for drawing. The extension is the only thing tying this file to the `numeric` package. Kotlin's own `Double.toFloat()` does the same job, so I can drop the import and call the standard function in all three places. I'm not adding a local `toFloat2` replacement, because that would just move the dependency around.

One thing I can't confirm from this file is whether `toFloat2` did anything beyond a plain narrowing, such as rounding to two decimals. That is probably what the name means. I need to read its definition. If it did round, positions will shift by sub-unit amounts after the switch, which probably won't show at drawing scale but still needs checking.

Other files likely import `numeric.toFloat2` too, and they need the same treatment before the dependency can actually be removed from the build. A test should check that `tof` and the position helpers return the expected Float for known `zoom`, `xUnit` and base offsets.